The scan-row binder no longer matches the renamed members its view holder, content item and loading image now use, so it probably fails to build. It should compile against the current names and behave as before: disabled row, name, icon, and a check mark or spinning loader.

Today the binder disables the row and sets the title and icon. When `progress` is present, it also switches between two states. If `data.isScanned()` is true, it stops the animation, clears the background and shows `checkbox_select`. Otherwise it clears the image, sets `img_loading` as the background and starts the animation. The names it uses are probably stale: `nameText`, `getTitle()`, `isScanned()`, and `startAnimation`/`stopAnimation` on the progress view. The same rename is happening elsewhere. `ScanItemBinder`'s progress image moves to `startAnim`/`stopAnim`, and `SuggestBinder` moves to `holder.name` and `getName()`. I am following those names rather than adding wrappers that keep the old ones.

The finished state will come from the item's `scanFinished` field. I still need to confirm it carries the same meaning `isScanned()` had. The disabled row and the null guard on `progress` do not change, and neither do the image and background resources. A test should bind a finished item and check that the loader stops and the check mark shows. It should also bind an unfinished item and check that the loader background and animation come back. A holder without a progress view should get only its name and icon.